The student list reloads by clearing and refilling the shared students list from a background thread, while the list on screen may still be bound to that same list. The screen can then briefly show an empty or half-filled list, or the adapter can see its data change under it and crash. Reloading should swap the contents in one step on the UI thread, so the screen always shows a complete list.

Right now LoadData.doInBackground calls students.clear() and then adds one StudentList2Model per cursor row straight into the shared students list. This all runs off the UI thread. The adapter that a previous load built may still be reading that same list, and so may the search and the FAB. So the list the UI is reading is emptied and refilled while it is in use. ListView-backed adapters expect their data to change only on the main thread, so this can probably cause wrong rows or a "content of the adapter has changed" crash.

I'll have the task fill a private ArrayList of its own in the background. In onPostExecute, which runs on the UI thread, it will clear students and addAll from that list before it reads students.size() and builds the new adapter. I considered building a fresh list and reassigning students, but clearing and refilling keeps the same instance that other code holds on to. A reload must still replace the rows, not add to them, and an empty result must still end up as an empty list.